The rank-bonus title cell formats its multiplier through the `toXpFormat` extension from the rank module's web package. That extension is going away in favour of the module's top-level `formatValue(value, type)` function. The cell needs to move to the new function so it keeps compiling and its multiplier text keeps matching the rest of the rank UI.

`TitleBonusViewHolder` sets `tvMultiplier` in two places. The first is the default branch of its bind logic, which formats `model.multiplier` with `model.type`. The second is the animator's `onAnimationUpdate`, which converts the animated Float to a Long and formats it with the captured `type`. Both call `toXpFormat` from `ltd.galvavik.rankmodule.web`. The rank module now exposes the formatter as a plain function, `formatValue`, taking the value and the type. I swap the import and rewrite both call sites with the same arguments, so each call passes the same value and type as before.

I am not adding a local extension wrapper. A wrapper would hide the API change and duplicate whatever the module owns. The other branches of the `when` are left untouched. I still need to check that `formatValue` accepts the multiplier's type in the bind branch; the animation path already hands it a Long. A test should confirm that the static text and the last animated frame format the same value identically for each bonus type.